On the digital-receipt-preference screen, the paper row's check box is not tied to the customer's stored choice. A customer whose receipt is on paper does not see paper checked, and picking "digital only" does not visibly clear the paper choice. So the screen cannot be trusted to show or change the preference. The paper row should work like the digital-only row. It should show the current choice, follow changes in both directions, and let the save button store a digital-only preference for the account. A test should cover this journey end to end against the stub server.

Today the paper row's binding binds no expressions. Its constructor maps a single view and registers no observed fields. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. As a result the paper check box never reads `paperSelected` on the `DigitalReceiptViewModel`, and it never writes back to it either. The digital-only row has a real binding, `PreferenceBindingImpl`, so the two rows behave differently even though they sit side by side on the same screen.

I want the paper row shaped like the first row's binding. The check box should be a field on the binding. It should be two-way bound to `paperSelected` through an `InverseBindingListener` that writes `isChecked` back, with a guard for when `mViewModel` is still null. The paper LiveData goes in observed slot 0 so that a change sets a dirty flag and triggers a rebind. Tapping the row should set `undecidedSelected`, and checking it should clear `digitalOnlySelected`, just as the other row does from its side. I could wire listeners in the fragment instead. Keeping the logic inside the binding, though, matches the existing row and keeps the screen's layout contract the same. The receipt preference screen still holds this binding as `PreferenceSecondBinding`, so it only needs a cast to reach the check box.

Edge cases come from timing. The view model loads the preference asynchronously, so the check box state is only meaningful once `paperSelected` is true and `isLoading` is false. A rebind also happens on the next frame, not right away. That the digital-only tap clears paper probably depends on the view model or the first row; I'll check that path rather than assume it.

The test needs a signed-in customer on the Ibiza look. I'll store the Ibiza toggle and the release-happened flag through `AppModule`'s key-value storage, then launch the deep link and follow it through `HomeActivity` into `DigitalReceiptPreferenceActivity`. I'll find the view model from the fragment named `DigitalReceiptFragment`. The first `CheckBox` on screen is the digital-only one, and from its parent binding I'll reach the screen binding and, through it, the paper check box.

The test should pin down four things. First, paper is checked and digital-only is not. Second, tapping digital-only leads to `canContinue` being true and paper unchecked, after waiting frames for the rebind. Third, tapping the screen button finishes loading. Fourth, the stub server's account C0001 ends up with `receiptType` equal to `DIGITAL_ONLY`, read under the server's state lock.